The video player's "other" controller no longer lines up with the timing-off manager it calls into. It still uses the manager's older method names for starting timing-off, starting the countdown, handling end-of-video mode, checking whether timing-off is active, and reading the current mode and remaining time. The build probably fails here, or the calls drift from the manager's real behaviour. The controller should use the manager's current API. Timing-off behaviour should stay exactly as it is: setting, end-of-video handling, the picture-in-picture path and the countdown display.

The controller calls VodTimingOffManager in four places. The picture-in-picture / not-resumed path in the end-of-video handling applies timing-off with 0. setTimingOff applies the chosen minutes and, when that succeeds, starts the countdown. updateTimingOff checks end-of-video mode and, when it is pending, stamps timingOffEndTime. updateTimingOffDisplay checks whether timing-off is active, then passes the mode, the remaining seconds and the total seconds to setTimingOffDisplay. Each call uses the names applyTimingOff, startTiming, handleEndOfVideo, isTimingActive, getMode and getRemainingMillis. The manager probably exposes these now as startTimingOff, startTimer, handleEndOfVideoMode, isActive, getCurrentMode and getRemaining, so the controller is the one out of step. I still need to check the manager's signatures and return types, and that getDurationFor keeps its name.

I am updating the call sites rather than adding old-name aliases to the manager. Aliases would keep two names for the same operation and invite the drift to happen again. The change is a like-for-like rename. The boolean result of startTimingOff still gates startTimer. handleEndOfVideoMode still gates the timingOffEndTime stamp. getRemaining is still divided by 1000f and rounded with Math.round, so 59500 ms still shows as 60 and 59499 as 59, as the comment says. I must confirm that getRemaining still returns milliseconds; if it returned seconds, the display would go wrong without any visible error. The same goes for the unit of getDurationFor.

A test should pin down four things. setTimingOff starts the timer only when starting timing-off returns true. The picture-in-picture path starts timing-off with 0 and shows no dialog. updateTimingOff sets a positive timingOffEndTime only when end-of-video mode is reported. The display gets zeros when timing-off is inactive, and gets the rounded second values otherwise, including at the 59499/59500 boundary.